On tables that keep row ids, seeking with a row cursor reads the record's fields from the wrong byte offset. The cursor treats such records as if they had the prefixed-key layout or no prefix at all, so seekTo compares against garbage. Row cursors over these tables need to find the first field correctly.

Right now fieldStart() knows two layouts. A prefixed record starts its first field at page.getHeaderLength() + 2, after the header and a two-byte short. Anything else starts at 0. A row of a table with row ids is laid out differently. It opens with its row id, written by packTrailingLong as the header plus a trailing copy of its first byte. After that comes the short that loadRowWithSeq reads. So its fields begin at the header length plus 3. Another file now hands out store.getRowCursor() instead of getKeyCursor(), so seeks on these records will run through this path, and that probably makes the wrong offset show up.

I check for the row-id case first: the cursor is a DataStoreRowCursor, its storeTable is set, and DataStore.hasRowIds(storeTable.storeType) is true. Otherwise I keep the existing prefixed/zero logic, so key cursors behave as they do now. The null check on storeTable matters because a row cursor may not be bound to a table. A test should seek by key on a table with row ids and check that the right row is found, and also confirm that prefixed key cursors still seek correctly.